The timer editor's two day lists set their selection mode with a bare literal 0. The value behaves correctly, but a reader has to know Swing's internal numbering to see that it means single selection. We want the lists to keep single-selection behaviour, stated in a way anyone can read at a glance. The same cleanup is going on across sibling editors.

In OPCPeriodBasedTimerEditor, createAvailableDaysList and createAvailableTypeOfDaysList each build a JList. They call setSelectionMode(0), then attach listsCellRenderer and wrap the list in a scroll pane with a preferred size of 193 by 100. The 0 is meant to be single selection, but that only shows if you look it up. If someone later edited it to 1 or 2 by mistake, nobody would notice. I want to replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. That constant is the standard Swing name and has the value 0, so behaviour stays exactly the same. I could wrap the lists in a small helper, but that is more structure than two call sites need. Naming the constant also matches what the other editors are doing with ItemEvent.SELECTED and Cursor.WAIT_CURSOR.

Nothing else in these methods needs to change. A test only has to pin one thing: after construction, both leftList and rightList report getSelectionMode() equal to SINGLE_SELECTION, so selecting a second item replaces the first.